Resetting a password through the forgotten-password screen can save one the lock keypad never accepts. Surrounding spaces are stored as typed, and any length passes even though the keypad only checks six-digit entries. The stored password should be one the keypad can match.

Right now `validateData` in the forget-password screen trims the password before checking that it isn't empty. `onConfirm` then writes the untrimmed field text under "PREFERENCE_PASSWORD". So " 1234 " passes the check but keeps its spaces. The keypad can't type spaces. It also compares an entry once six digits are in, so a password of any other length can never match. Either way the user ends up locked out after a reset that looked successful.

I'll store the trimmed value, the same one that was validated. After the empty check I'll also reject any length other than 6, with a toast asking for a six-digit new password. I'll leave the answer write-back alone. The set-password screen needs the same two fixes, with its own message. A test should cover a padded six-digit entry saving without spaces, and a five- or seven-digit entry being refused.